The engine-key helper classes for Pigeon messages use awkward generated-looking names for the lazy reflective getEngineId lookup: a field called getEngineIdMethod$delegate, an accessor getGetEngineIdMethod, and an initializer engineIdMethod_delegate$lambda$0. These are hard to read and search for. They should read plainly and match across the sync and async variants, with no change in behavior.

At present, MessagesPigeonEngineKeys keeps a lazy holder in getEngineIdMethod$delegate, built from a t00 wrapping a(1). The accessor getGetEngineIdMethod casts the holder's a() result to Method, and computeKey calls that accessor before trying the reflective getEngineId call on the binding. The static a() is the initializer and delegates to engineIdMethod_delegate$lambda$0. That method asks FlutterPluginBinding for getEngineId and, when the lookup fails, the holder yields null. The doubled "GetGet" and the dollar-sign names describe how the property was produced, not what it is. I am renaming them: the field becomes engineIdMethod, the accessor becomes getEngineIdMethod, and the lookup becomes findEngineIdMethod. The short form a() and the t00/am types stay as they are. Their names are unclear, but other code probably depends on them, and I do not want to widen the scope.

This is a rename only. computeKey's fallback to keyOfMessenger and its null check are untouched, and the callers are all inside the class. MessagesAsyncPigeonEngineKeys gets the identical treatment, including its doc comment that names the accessor, so the two stay parallel. A test should confirm that keys for a binding are still computed from getEngineId when it is present. It should also confirm the key falls back to the messenger key when the method is missing or the call fails.